The fade listener that sets one alpha value on the skip overlay's views uses generic local names: `floatValue`, `view`, `view2` and `view3`. These make it hard to tell which view each null check guards. Locals should name what they hold, and behaviour must stay the same.

Right now `AlphaFadeAnimatorListener` reads the animator's current Float into `floatValue`. It then copies `backgroundView`, `centerView` and `overlayView` from `skipViewHolder` into `view`, `view2` and `view3`. Each one that is not null gets the same alpha. The numbered names tell a reader nothing, and a mix-up between the three would be easy to miss. I'll rename the alpha to `alpha` and give each local the name of the field it caches. I'm keeping the local copies rather than reading the fields inline, so every null check still applies to the exact reference it guards.

This is a pure rename. The order of the calls, the null skips and the single value shared by all three views stay as they are. Nothing outside the method uses these locals. A test only needs to confirm that each non-null view ends up at the animated alpha and that a null view is skipped without an error.